When the user confirms the plan dialog, the click handler opens database cursors for the crop lookup and the stubble-stage lookup and never closes them. Leaked cursors waste native memory and trigger warnings on repeated confirmations. Each cursor should be released once its value has been read.

In DialogConfirmListener's click handling, I query the crop row into cropCursor, move to the first row and read nzwId. Then I look up the nsl_chaqi id for planFragment.stageLabel into chaqiCursor and read its int while building the next SQL string. After that the final cursor is used to fill prefsEditor with jhGkId. Neither cropCursor nor chaqiCursor is ever closed. Each confirm click therefore leaves two open cursors behind, holding native memory until garbage collection, and probably produces "cursor finalized without close" warnings.

The simplest fix is to close each cursor right after its last use. For cropCursor that is just after nzwId is read. For chaqiCursor it is after the string concatenation that calls getInt(0). A try/finally would also cover exceptions thrown mid-read. Here I keep it minimal and close each one inline. The third cursor's lifetime continues past this point, so its handling still needs a look elsewhere. A test should confirm that repeated confirmations leave no open cursors.